The slide-down binding classes, including SlideDownButtonsBinding5, still implement the interface `a_2` and look up children with `b_2.a`, both from the `d0` package. These names say nothing about their purpose. The rest of the module is moving to the standard AndroidX view-binding contract, so these classes are out of step with it. They should implement `ViewBinding` and find children with `ViewBindings.findChildViewById`. Callers that expect a standard binding then work without adapters, and readers can follow the code. Lookup order, required children and failure messages should not change.

SlideDownButtonsBinding5 implements `a_2` and, in its static bind method, calls `b_2.a(view, id)` for six children in a fixed order: the linear container, an image, a text view, two ButtonViews and a caption text. Before each lookup it assigns the resource ID to `i`, so a null result ends the chain and the exception names the first missing view. The cast to NewSlideDownView runs only once all six are found. Neither `a_2` nor `b_2` explains what it is. From how they are used, `b_2.a` probably acts as a find-child-by-id helper and `a_2` as the binding contract, though I still need to check that their behaviour really matches before I swap them.

The smallest useful step is to change the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, switch the implemented interface, and replace each `b_2.a` call with `ViewBindings.findChildViewById` using the same arguments. I am leaving the nested-if structure, the IDs, the point where the cast happens and the order of the constructor arguments alone. Rewriting bind into the labeled-break style that other bindings use is tempting, but it adds risk and makes a mechanical migration harder to review. The same substitution is being made in MapSlideDownBinding, ProgressShimmerBinding and ButtonViewGuidelineBinding, and probably in other classes too. I will need to search the module for any remaining use of `d0.a_2` or `b_2`. I also have to confirm that the viewbinding dependency is on this module's classpath and that `getRoot` still satisfies the new interface.

A test should inflate a layout containing all six children and check that each field is populated. It should also remove each child in turn and check that the exception message names that child's ID. Finally, it should confirm that a root of the wrong type still fails only after all children are found.